The relative-time formatting in DispatchAction converts a duration difference to whole seconds with a unit constant from an unclear local type, dh0. It should use the standard Kotlin duration unit, so the conversion is clear and matches how durations are represented elsewhere.

Right now the dispatch code takes `other.c(base)` as a long difference. It passes that to `zg0.i` with `dh0.SECONDS` to get whole seconds. A comment then describes the formatting. A negative value uses the future pattern, 0 or 1 second gives the "now" text, and anything larger uses the past pattern. It is unclear what `dh0` is beyond an enum of time units. The conversion helper probably works with Kotlin's `Duration` in the end, so `kotlin.time.DurationUnit.SECONDS` is the natural argument. I am importing `DurationUnit` and swapping the constant, and I am not touching the formatting branches.

The helper `zg0.i` has to accept `DurationUnit`. Its signature lives in another file and probably changes alongside this one, so I still need to check it. Any other callers passing `dh0` values will need the same update. A test should pin the bucket for differences around 0 and 1 second, a negative difference, and a larger positive one.